The 60-second page-load timeout in the HTML web layout depends on the view's own handler. That handler is null while the view is detached, so setting or cancelling the timeout can fail then. The timeout should arm and cancel reliably whether or not the view is attached to a window.

Right now HtmlChromeClient arms the timeout by calling layout.handler.postDelayed with a 60000L delay. HtmlWebLayout.clearTimeout later calls handler.removeCallbacks on the same runnable. Its comment admits that View.getHandler() is null while the view is detached. So if the page loads or the layout is cleared during that window, it probably hits a null handler. The runnable can then go uncancelled and fire showLoadFailed late.

I want both sides to use one handler that is always there, so I'll use the app-wide mainHandler from app.task. The timeout callback touches UI and must run on the main thread anyway. Checking for a null view handler would only skip the work and could still leave a runnable pending, which is worse. Posting and removing must use the same handler, so both files change together. clearTimeout still resets timeoutPending and timeoutRunnable.

A test should start the timeout, detach the view, call clearTimeout, and check that showLoadFailed never runs.